Saving a video in the video player screen has several faults. The save routine asks the media scanner to scan the save folder before the copy has even been written, so the new file may not show up in the gallery. When the copy fails partway, the broken file is left on disk and the share step still runs on it, handing a truncated or empty video to another app. The streams are also left open if an error is thrown. A failed save should leave no partial file, share nothing, and tell the user it failed. A good save should register the new file itself with the media scanner.

At present saveVideo builds a timestamped File in AppDirs.saveDir, assigns it to videoFile, and at once calls scanMedia on the folder path. Only then does it open the input and output streams and copy in 1024-byte chunks. If an IOException is thrown, it is printed and swallowed. The close calls sit inside the try, so an exception skips them and leaks both streams. videoFile still points at the partial file, so onPostExecute runs shareSavedVideo on it anyway. The scan happens before any bytes exist and targets the folder, not the file.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete the partial file, set videoFile back to null and return early. The scan moves after the try and passes videoFile's absolute path, so it runs only after a complete write. That lets onPostExecute check videoFile for null and show a "Save failed" toast in place of sharing. The check stays there because it runs on the UI thread, after the worker is done, and saveVideo itself runs on a worker thread. The doc comment on saveVideo needs to say that failure resets videoFile. The same fix goes into MyApplication.saveVideo, which has the same scan-first, leak-on-error shape. I should still check whether any other reader of videoFile assumes it is non-null.

Tests should cover these cases. An input stream that throws partway leaves no file in saveDir, leaves videoFile null, shares nothing and shows the toast. A good copy ends with the scan pointed at the new file's path, not the folder. A null or unopenable Uri should take the failure path, though that still needs checking.